When the flights list in the main screen reloads, for example after picking a station again or when the flights table changes, it shows every flight even though the search box still holds text. The reloaded list should stay filtered by whatever query is still in the search box, so what the user sees matches what they typed.

Right now the SearchView is a local variable inside the options-menu setup, and its query listener filters the current FlightsCustomAdapter. The reload code builds a new FlightsCustomAdapter from the fresh flights and sets it on flightsList. That new adapter starts unfiltered, so the text left in the box no longer matches the rows shown. I'll keep the SearchView in a field and, right after setting the new adapter, pass searchView.getQuery() to the new adapter's filter. The other route would be to clear the search box on every reload, but that throws away what the user typed.

The menu may not be built yet on the first load, so I need a null check on the field. An empty query should probably leave the list whole, but I want to confirm how the adapter's filter treats it. The empty-state visibility still depends on the raw flights list and not on the filtered count, and I'm leaving that as it is.

The test should type a query that narrows the list, choose the station again, then wait until the adapter is a new instance whose count is still the filtered one.